Channel's load is declared native, so forwarding lifecycle and payment hooks needs a native library to be present. Without it, each forwarded hook fails at runtime. Hooks should reach the plug-in class named by cName from plain Java, and a failure should only be logged.

Today load is a native method. Channel passes it the class name cName, a hook name and the argument array, and nothing in Java says how the call is dispatched. If the native side is missing, every hook fails, probably with an UnsatisfiedLinkError. The other files in this same change are also replacing native helpers with Java (DebugFlags.a, AesHelper.b), so I am doing the same here. I will resolve the class through the activity's class loader, find the hook as a declared method, and invoke it with a null receiver. That means hooks must be static methods on the plug-in class.

Picking the method by name alone is fragile because of overloads, so I want the parameter types. A getParamTypes helper for the class and method name still needs a look, or it needs writing. Any failure returns null and prints a stack trace: a missing class, a missing method, a wrong argument count, or an exception thrown inside the hook (wrapped in InvocationTargetException). Callers must therefore tolerate null. Tests should pin down that a static hook gets called with the given arguments and that its result comes back. They should also check that an unknown class or method yields null instead of throwing.